The engine install flow misbehaves under repeated or overlapping calls. Two install requests can run at once, because the guard only closes after a response comes back. A failed request leaves the guard in a state nobody intended. The install broadcast receiver is sometimes unregistered through a different context than the one that registered it, or not unregistered at all. A failed unregister also leaves a stale reference behind. I want only one request in flight at a time and a clean recovery when a request throws. The receiver should always be released through the context it was registered on.

Right now the request path checks `isInstallType == 2` and then calls `engineInstall.engineInstall(engineCommand)`. Judging by the comment, the gate only drops to 0 once a response arrives, and returns to 2 3000 ms later. While the network call is pending, the gate still reads 2, so a second call can pass the check and fire a duplicate request. The check and the later write are also separate steps with nothing tying them together. I'll do the check and the set to 0 together inside a `synchronized (EngineCommand.class)` block, which fits because the field is probably static like the receiver fields. The request itself runs outside the lock so slow I/O doesn't block other callers. If the call throws, I set the gate back to 2 before `showExcpetionDialog` and return, so the user can retry. Wherever the code still sets 0 after the response, that write becomes redundant but harmless; it needs a look, and so does the 3000 ms reset, to confirm it still runs.

For the receiver, `selContext` records the context used for registration. The start of the flow unregisters through `context`, which may be a different object. The timeout handler skips unregistering unless `selContext.equals(context)`, and it clears `broadcastReceiver` inside the try, so an exception leaves the reference set. I'll unregister through `selContext` in both places. In the handler, `broadcastReceiver` gets cleared after the try/catch. If `selContext` is null or the receiver is already gone, the exception is swallowed and the field still ends up null.

Tests should cover a few cases. Two near-simultaneous calls should produce exactly one `engineInstall` call. A throwing `engineInstall` should leave the gate at 2. When the handler fires with mismatched contexts, the receiver should be unregistered on `selContext` and the field cleared, even when unregistering throws.